Every "Random item from list" printout in the project goes through a helper with an opaque name, android.support.v4.media.a_2.A. Readers of FillerPrinter2 and the many filler routines and activities that repeat this call cannot tell from the call site what it does with the builder, the picked string and the stream. The call sites should read clearly and state what happens: the item is added to the label and the result is printed to the given stream. Nothing should change in what any call prints or in the order things happen.

In FillerPrinter2, eight methods contain the same sequence. Each builds a list, shuffles it, takes System.out into a local, and then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. From a comment in one of the FillerActivity classes, the helper receives the builder with the label, the picked item and the stream to print to. So it probably appends the item and prints the builder's contents to that stream. Neither the class name a_2 nor the method name A says any of that.

The cause is only naming. The behaviour looks fine, but every call site hides what happens behind a name that says nothing. The same one-line pattern is copied into Diagnostics, demo4, RandomDemo, several FillerRoutines and FillerActivity classes, PlaceholderActivity, Gselpj9Activity, and more. The unclear name therefore spreads across the whole project.

I will give the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keep it in the android.support.v4.media package. That way each call site keeps its fully qualified form and needs no new imports. The code offers a tempting alternative: inline the behaviour at each site, or switch to a plain System.out.println with string concatenation. I am not doing that. It would change how each site is written and how the output is built, and it would lose the single place where that behaviour lives. Renaming keeps the argument order and types exactly as they are. Each call site then changes in two tokens, which is easy to review and hard to get wrong.

Order of evaluation has to stay the same. In several methods the shuffle gets its Random from a helper that first appends items to the list, for example ListUtils.addTwoAndRandom or LogHelper.addFourAndRandom. pickRandom then reads the list that now includes those items. The pick is still evaluated as an argument before the helper runs, and the helper call stays after the shuffle, so nothing moves. One site passes System.out directly and one passes a local named s. The parameter is the same PrintStream, so those work unchanged. Some calls wrap "out" onto a second line, and I will keep that formatting.

The rest of the change is mechanical. The helper class itself needs the new name. Every reference in the project must move over at the same time; otherwise compilation breaks. More files than the ones I have listed use the pattern, so I will search the whole project for a_2.A and check that no reference is left. I will also check whether anything reaches the old class by reflection or through keep rules, since a rename would silently break those. I should probably confirm the helper has no other callers with a different signature before I change its name.

A test should pin the observable output. I will build a StringBuilder with the label, call appendAndPrint with a fixed string and a PrintStream over a ByteArrayOutputStream, and assert the captured text equals the label followed by that string. The test should also check whether a line terminator is added, matching what the old helper does. A second check can drive one of the FillerPrinter2 methods with System.out redirected and assert that a line starting with "Random item from list: " appears.